In BodyWeightCalc, the imperial and metric branches store their input objects in variables named NewItem1 and NewItem2. These names say nothing about what the variables hold, and they break Java's convention that local variables start with a lowercase letter. In a method this long, full of weight formulas, that makes the branches harder to read and review. The variables should have descriptive, conventionally cased names that match what they represent: a PatientLbIn in one branch and a SubjectKgM in the other. The calculations and printed output must not change at all.

Today the pounds/inches branch builds a PatientLbIn from inches, pounds and isMale and stores it in NewItem1. That variable feeds remainingInches (inches minus 60) and the two checks for more than 60 inches, one for male and one for female. The kilograms/meters branch does the same with a SubjectKgM in NewItem2, which feeds remainingMeters (meters minus 1.52) and the male and female checks for more than 1.52. The capitalized, numbered names read like type names or placeholders. They tell a reader nothing about which unit system the object belongs to. Every use goes through the accessors getInches() and getMeters().

I'll rename by what each object is. PatientLbIn becomes patient. SubjectKgM becomes subject, which mirrors its type name even though the comments around it still say "patient." I'm keeping the two names different on purpose. The branches are probably separate scopes, so one shared name might compile, but a shared name would hide which unit system each object uses. I'm not renaming the classes or changing the accessors. That would reach beyond this method, and the class definitions still need a look before anything there is touched.

The edge cases are just the places the variable is used. In the imperial branch that is the remainingInches assignment and the two height conditions. In the metric branch it is the remainingMeters assignment and its two conditions. Missing any one of them would fail to compile, so the compiler guards against a partial rename. Before finishing, I should check that no other local called patient or subject exists in the same scope. The boundary comparisons stay strictly greater than 60 and 1.52, so behavior is unchanged. A test can pin inputs such as 70 in for a male and 1.65 m for a female and check the printed ideal weight and classification text before and after the rename.